The automation expiry screen uses two separate change-handler classes for its body text field and its days field. Each one only pushes the edited text into its own state holder. Both fields should share the same generic text-state updating behavior, so the duplicated single-use handlers go away and the callbacks are named for what they do.

In AutomationExpiryContent, each field creates its callback inside a remembered group. The composer checks whether bodyState or daysState changed. If it did, or if the remembered slot is still Composer.Companion.getEmpty(), a new handler is built and stored through updateRememberedValue. Otherwise the stored handler is reused. The body field uses BodyChangeHandler and the days field uses DaysChangeHandler. Each of those probably just writes the incoming string into the state it wraps. Their names tie them to this screen even though the logic is generic.

I'll replace them with TextStateUpdater for the body and TextValueSetter for the days. The remember-and-reuse logic stays exactly as it is, so recomposition still keeps the same callback instance until the state object changes. Those classes are defined in other files. I still need to confirm that each one takes the matching state type, that it writes the value the same way the old handler did, and that nothing else references the old classes before I delete them. A test should check that typing in either field updates its own state. It should also check that the handler instance stays the same across recompositions when the state is unchanged.